Two bugs in the interviews list. First, switching tabs after picking a date range on the previous tab still filters the first reload of the new tab by the old range, although the range is meant to apply to one tab only. Second, the date pickers have the wrong earliest selectable date, so today is not the lower bound. Both should behave as users expect.

In the tab-switch handler I set the visibility of `ll_info` and `ll_send_msg`, set `is_employ`, and then call `onRefresh()` and `getPresenter().getStatusNums(id)`. Only after that do I clear `start_date` and `end_date`. The comment says switching tabs drops the range, but the refresh has already been issued. If the request builds its parameters from those fields when `onRefresh()` runs, which is probably the case, the new tab's first load still carries the old range. The fix is to clear both fields first and then refresh and fetch the counts. I keep the two calls together and in the same order so the counts still update on every switch.

The two date-picker setups build `startDate` with `set(mData.getYear(), mData.getMonth() + 1, mData.getDay())`. That is wrong three ways. `getYear()` is years since 1900, so the year lands around 12x. `Calendar` months are zero-based, so adding 1 shifts the month by one. `getDay()` is the weekday, not the day of the month. I could correct each argument, adding 1900, dropping the +1 and using `getDate()`, but those getters are deprecated. `setTime(mData)` already matches how `selectedDate` is set, so I use that in both places.

A test should check that after a tab switch with a range set, the refresh request goes out with empty dates, and that the picker's start bound equals the current date.